The chat list adapter does not compile cleanly against the rest of the project. It imports AppUtils from a package that no longer matches where that class lives. Its video-cover loading uses unclear, unreadable calls instead of Glide's public request API. Its click listeners also need a place to reach the screen's own listener. The adapter should build, load covers with the same center, crop, rounded-corner and cross-fade look, and let each variant's clicks reach their listener.

Right now ChatCallbackHolder pulls AppUtils from `utils`, while the neighbouring code uses `util` (as with WindowUtils elsewhere), so I'm switching the import. The video-cover branch builds its request through types like u6.f_2, p6.h_2, p6.y_2 and q6.d_2, whose meaning is unclear. HomeCallback is being moved onto plain Glide (CenterCrop, RoundedCorners, DrawableTransitionOptions.withCrossFade). For consistency, I'll express this branch with the named API as well: a RequestOptions with centerInside, then a MultiTransformation of CenterCrop and RoundedCorners(12), then the cross-fade transition, then into the extras ImageView. The old chain probably meant the same thing, but that is an inference, so the covers should be checked on a device. I'm keeping the corner radius at the literal 12 this branch already passed. HomeCallback converts its 12 through c_2.s, and whether this one should match is worth a separate look.

The adapter has a `callback` field, but the click listeners need the screen's listener, which differs by variant: AIDrawImageObserver, RecordListInputListener, VoiceTranslationCallback and so on. I'm adding an untyped `payload` field that each listener casts to what its variant expects. The type stays untyped because the adapter is shared across variants. Every screen that builds this adapter must set it, and that still needs checking. A wrong variant/payload pairing fails only at cast time, so a test should pin down that each variant's click reaches the listener it was given.